In the video rank list, rows whose entry has id "0" are placeholders, but a recycled row still shows the previous video's picture, title and artist. Tapping it also still opens that old video. Placeholder rows should come up blank and inert so the list doesn't show or act on stale content.

In getView of VRankAdapter, the entity from videos.get(position) is only bound when it is non-null and its id isn't "0". Otherwise nothing happens to the convertView, so a recycled view keeps the bitmap on mvlist_item_pic, the text on mvlist_item_videoName and mvlist_item_artistName, and the click listeners on the picture and on mvlist_item_add_ylist. Those listeners probably still capture the previous finalyEntity, so a tap acts on the wrong video. The comment even says placeholders leave the old drawing in place.

I'll add an else branch that clears the bitmap, blanks both texts and sets both listeners to null. Using findViewById on convertView mirrors what the bound path touches, without depending on holder state. MediaGalleryAdapter has the same placeholder gap and gets a similar clearing. A test should bind a real entity, then recycle that view for an id "0" (or null) entry. It should assert the image and texts are empty and clicks do nothing.